The report processing state has nowhere to hold how many records have been processed. So the data context cannot report that number, as the record provider gives it, from the state. The state should carry this count so the context can read it from there, and still report 0 when there is no processing state.

Today RDPProcessingState holds the report definition, the offset manager, the first-pass analysis objects and a state version, but no record count. In the data context, the accessor that is becoming getFieldCount already starts at 0 and only reads anything when processingState is non-null. Its doc is moving to "the number of records processed, kept in the processing state", so the state needs a slot for that value. I am adding a plain int processedCount with a getter and setter. It starts at 0 on a new state, so a state that has never been synced also reports 0. I keep the count on the state rather than as another field on the context so that it stays with the state object.

ReportDataContext.syncProcessingState probably still needs to call the setter with the provider's count, and I need to check that it does. The accessor body should read getProcessedCount. Tests should check three things: after a sync the accessor returns the provider's count, it returns 0 with no state, and it returns 0 on a fresh state.